The test for the pending UPMP verify-pay result screen only checks that a view has a root view, which is true no matter what the screen does. Nothing confirms that a countdown popup really appears, that it shows the expected text, or that it goes away once the follow-up query result arrives. The test should pin down that visible behaviour.

Right now, after `PEPayResultUI` gets an "upmpVerifyPay" message with status "0" and the looper idles for two seconds, the test only asserts that `peTvStatus` has a non-null root view. That always holds for an attached view, so the check proves nothing about the waiting UI. The rest of the test already covers the real flow: it checks that the screen is not finishing, idles sixteen more seconds, reads the queried `ResultMsg` with status "30" from the next intent, and expects the screen to finish. What I need to check is the popup the screen shows while it waits.

I'll get the latest popup window from the application shadow and assert that it is showing. Its content view is a `TextView`, and after two seconds it should read "14". After the longer idle, once the query has come back, I'll assert the same popup is no longer showing, so a leaked window would fail the test. The text check depends on the countdown's starting value and tick rate, so the number is deliberately exact. The old assertion goes away and `assertNotNull` is no longer needed, so its import goes too.